The multi-length quick purchase bottom sheet no longer builds against the current shared size components. The wishlist size mapper it relies on has been reshaped: renamed, with different parameter names, and the selected length is now given as a length name rather than an index. Quick purchase listeners now expect a non-null action type. The size adapter, separation decorator and size UI model have also shifted their signatures. The sheet needs to compile against these APIs again and keep its current behaviour: the same size and length lists, selection handling, coming-soon handoff and size-guide navigation.

This fragment builds two recyclers, one of sizes and one of lengths, from a ColorModel. Both go through the wishlist size mapper, and both react to taps. A tap on a coming-soon or back-soon item clears the selection, builds a list of UI models and hands it to the listener. A normal tap updates sizeSelected or sizeLengthSelectedIndex and redraws both lists. It also forwards the product, the SKU, an action type read from arguments, and the tracking origin to the quick purchase listener, and the size guide link forwards the same kind of data. At the moment every one of those call sites targets signatures that have moved. The mapper has a new name. Its length mapper now takes size, isSelected, sectionType and sizeParentName. SizeUIModel exposes isComingSoonOrBackSoon as a property rather than a function.

The sibling single-size quick purchase dialog is being moved to the same APIs, so I follow its choices. I switch the import and every mapper call to the renamed object. The named arguments get their new names: productSectionType becomes sectionType, size becomes sizeParentName, sizeLength becomes size, and isSizeSelected becomes isSelected. The calls to isComingSoonOrBackSoon drop their parentheses. For SizeSelectorAdapter I name the second argument isMultiSelection = false. The call keeps compiling as it is, but naming it reads better. ItemSeparationDecorator now takes bottomSeparation where it used to take bottom.

The listener's action type needs more thought. Both onQuickPurchaseSizeSelected and onSizeGuideClicked now take a non-null String, while the fragment reads the value with arguments?.getString(ACTION_TYPE), which can be null. I could make the argument required and fail when it is missing, but that would crash a sheet that works today. I use orEmpty() instead, as the sibling dialog does, so a missing action type reaches the listener as an empty string. I still need to check the listener implementations for any branch that used to test for null and now has to test for empty, so the meaning does not change quietly.

The real behavioural edge is the redraw of the size list. Until now the mapper took the selected length index as `selected`. It now takes the selected length's name. I can't just turn the index into a name once, because each size has its own lengths list. So for each size I compute model.lengths.getOrNull(sizeLengthSelectedIndex)?.lengthType?.name. When no length is chosen the index is -1, getOrNull returns null, and the mapper receives "no length selected", which is the right answer. A size with fewer lengths than the index also gets null instead of throwing, which is probably what the mapper did with an out-of-range index before, though the mapper is worth checking.

Nothing else in the fragment's flow changes. The size coming-soon branch still builds one model when a length is chosen and a model for every length when none is, and the length coming-soon branch still builds one model when a size is chosen and a model for every size when none is. The length list still marks the selected entry only when that length is not coming soon or back soon. The dialog still closes after the coming-soon handoff. I leave those conditions alone.

Tests should cover the size redraw, checking that the mapper gets the matching lengthType name for each size and null when sizeLengthSelectedIndex is -1 or past the end of a size's lengths. They should also check that a missing ACTION_TYPE argument reaches both listener callbacks as an empty string, and that tapping a coming-soon size or length still sends the same list of UI models and clears sizeSelected.